When the customer-share or fund-account setting has never been saved, the settings object's checks for whether customer share or the fund account is enabled throw an exception instead of answering. A missing value should simply count as disabled, so callers get a plain answer.

Right now isEnabledCustomerShare and isEnabledFundAccount both pass the raw string from getIsEnabledCustomerShare and getIsEnabledFundAccount straight into Integer.parseInt, and the result goes to NumberUtils.isTrue. There is no null check, so a setting that was never stored makes parseInt throw. Any caller that only wants to know whether the feature is on then fails with an exception, even though an unset flag plainly means "not enabled".

I'll add a null guard in each method so null returns false and everything else keeps the current parse path. I'm not widening this to swallow non-numeric text. Garbage in the column is a real data error and should keep throwing, and I'll update the comments to say so. Both getters need the same treatment so the two flags behave alike. Tests should pin down that null gives false and "1" still gives true. Parsing "0" should still go through NumberUtils.isTrue as before, and non-numeric text should still throw.